When a recommended used vehicle has no car type or no page type, mapping it into the seller-details model fails with a null pointer exception. The mapper should tolerate these missing values. A vehicle without a car type should get no special shortlist name, and one without a page type should not get Book Now.

In UCRRecommendedVehiclesMapper, the block that builds shortListName calls data.getCarType().equalsIgnoreCase(...) three times, and calls data.getPageType().equalsIgnoreCase("ucr") directly. An existing comment points out that the setCarType call earlier in the method checks for null, but these calls do not. So any record with a null car type or page type throws and the mapping fails. The simplest fix keeps the current branching and puts the literal on the left, as in "assured".equalsIgnoreCase(data.getCarType()). A null value then matches none of the constants, which is the natural "unknown" outcome. An explicit null guard around the whole block would add nesting and change nothing.

Edge cases: with a null car type, shortListName stays empty, so the label starts with "/", the same as any unrecognised type today. With a null page type, the non-ucr branch runs and Book Now stays off. The matching itself stays case-insensitive. I also update the stale comment. Tests should map records with a null car type and with a null page type, check that nothing throws, and check the resulting label and bookNowAvailable flag. They should also confirm that "ASSURED" still maps to the assured shortlist.